The home and navigation test helpers are fragile. The check for which screen the app opened only accepts the very last activity started, so a test fails whenever the app starts some other activity after the expected one. Such a failure also says little about what did start. On top of that, the home tests reset the shared broadcast manager themselves, which the common test base already does, and the account tests carry the same copy. The check should pass when the expected screen is among those opened since the last check, and report all of them when it is not.

Today `started(Class)` in `HomeJobTest` drains `AppRunner.startedIntent()` until it returns null and keeps only the last intent. It then asserts that intent is non-null and that its component class equals the expected one. That ties each test to the exact order of activity starts. If the app opens the expected screen and then anything else, the assertion fails even though the behaviour under test is right, and the message names only the last class. `HomeJobTest` also has a `@Before` that nulls `LocalBroadcastManager.mInstance` by reflection. `AppTest` already does this in its own setup, so the copy is redundant, and `AccountJobTest` has the same duplicate.

I will keep the draining loop, so every call still empties the queue and the next call only sees activities started after it. Instead of keeping the last intent, I collect them all into a list and return the first whose component class name matches. If none matches, I throw an `AssertionError` that includes the whole list. An empty queue falls into the same failure, with an empty list in the message, so the separate null check goes away. If the class was started more than once, the first match is returned, which is enough for callers that read extras. I considered only relaxing the order check while still asserting on the last intent, but scanning all the drained intents is simpler and gives a better error.

With both the reset hook and the old assertions gone, the `Field`, `Before`, `LocalBroadcastManager` and `assertEquals` imports become unused and go. `ArrayList` and `List` are already imported. The Italy time zone setup likewise moves from `GuideTest` into `AppTest`. Existing home tests should still pass. It is worth checking that a test where the expected activity is followed by another one now passes, and that a miss lists every started intent.